In the JCoren074 form, pressing F2 opens a confirm dialog. While that dialog is open, the categoria and ano fields lose focus and re-run their record lookup. That lookup can reload or disturb the screen mid-action. Leaving those fields should only search when focus truly moves elsewhere.

Today the focusLost handlers on Formcategoria and Formano always act. The categoria one copies the field into the buffer with setcategoria. The ano one goes through CampointeiroChave. Both then call BuscarCoren074 and branch on getRetornoBancoCoren074. When F2 opens its confirm dialog, the field loses focus only for a while. Swing flags that loss as temporary, yet the handlers run the search anyway. The buffer and screen can then change under the user just before they confirm.

The fix is to return at once from both handlers when the event is temporary. This is the same guard I am adding to the matching handlers in the JCoren072, JCoren077, JCoren192 and Coren075 forms. A real move to another field still runs the search as before. A test should open the F2 dialog from each field and check that no search runs and the field values stay the same. It should also tab between fields and check that the lookup still runs.